The static accessor that returns a MyStatusFragment's status is called getMyStatus2, and the trailing "2" suggests a duplicate or temporary helper. It should carry the plain, expected name so callers read naturally and the accessor matches its sibling helpers, such as the adapter getter.

In MyStatusFragment, the static helper getMyStatus2(MyStatusFragment) just returns ourInstance.myStatus. It sits next to other static accessors that take the fragment as an argument, like the one returning ourInstance.mAdapter and setMyStatus. The only caller I need to update is inside the background thread's run body. There it is passed to refreshExpandableList after the JSON is parsed through Parser.parseMyStatus and stored with setMyStatus. The "2" suffix adds nothing. It probably stayed behind when an older helper was removed, so I'm renaming it to getMyStatus rather than adding a wrapper or keeping both names.

Before I rename, I have to check that no other getMyStatus(MyStatusFragment) overload already exists in the class, because that would clash. Elsewhere in the project nothing calls it, so this one call site is the only thing that changes. Behaviour stays the same: the thread still refreshes the list whether or not json is null. A compile, plus checking that the list still refreshes after loading, is enough to confirm it.